The page base class is still called PageView2, a leftover numbered name that sits awkwardly next to PageView, the container that stacks pages. It reads like a newer version of PageView when it is actually a different thing: one screen shown inside a PageView. It should get a plain name, Page, across the widget package, its users and the tests, with no change in behaviour.

In this tab code, TabItem holds a PageView2 as its page. It hands that page to ActionRouter.getRootView().showRoot when the tab is clicked, or when setPage swaps in a new one while the tab is selected. The static release helper then destroys the old page unless its navigator already did, and a page that was never shown only drops its event subscriptions. None of that logic depends on the class name. The problem is only the name: PageView2 suggests a successor to PageView, but PageView is the stack container and PageView2 is the abstract screen with its own lifecycle (suspended, destroyed, getRootView). I'm renaming the class to Page and moving its file to match. I'm not adding a typedef-style subclass or keeping PageView2 as a deprecated alias. Java has no alias, and a leftover subclass would split the hierarchy, with instanceof checks and generics like Class<? extends PageView2> still pointing at the old type.

Every reference has to move in the same step. Here that is the import, the field, the constructor parameter, getPage, setPage and its local variable, and release. Elsewhere it includes BaseItemView's superclass, Community.top and show, CommunityPanel's profile and back-press handling, BaseRequestPage, CoreUtils, and the test helpers. Any other subclasses of PageView2 elsewhere in the project probably need the same edit, so I'll search for remaining references. No behaviour should change. The existing page-stack and panel tests are the check: they should compile against Page and still pass. In particular, opening a page and popping back should still return the page below.